The day dial on the auto-rotating day view advances only if a timer tick lands exactly on 23:59:59. When that tick is late or skipped, the day's step is lost and the dial falls behind the calendar. The dial should advance once on every day change, even if the tick comes late. The timer should also stop running once the view leaves the window.

Today the TimerTask reads hour, minute and second from Calendar on every tick. It steps mDayDegree by mDayFirstDegree only when all three equal 23:59:59. With a 1000 ms period, that window is a single tick, so any scheduling jitter misses it. I could widen the window, for example to the last few seconds of the day. That is still fragile, and it could fire twice. Instead I keep the last seen DAY_OF_YEAR in a field, initialised when the view is constructed. On each tick I compare it with the current value. When they differ, I store the new day and run the same step. This fires exactly once per change, however late the tick is.

Comparing by inequality also covers the year rollover from 365 or 366 to 1. If several days pass between ticks, it still steps only once, which I accept. The Timer is never stopped today, so I cancel it in onDetachedFromWindow to stop ticks after the view is gone. A test should advance the clock past midnight with a delayed tick and check for exactly one step.